The forum topic list screen crashes when a request fails or the server returns incomplete data. A network error leaves the response empty, and the screen then dereferences it. Missing child forums or missing top topics make it fail too, and so does resetting the sort order before the order buttons exist. The screen should survive these cases: dismiss the loading state, show whatever it can, and not crash. Also, when the list is freshly loaded, the adapter should refresh so new topics actually appear.

Right now the background task catches the IOException from the request and only prints it, then goes straight on to call response.getInt("total"). When the request failed, response is still null and that call throws. onPostExecute has the same problem: after stopping refresh and load-more and dismissing the loading dialog, it calls response.optInt("error",1) without checking for null first. topTopics is read with .length() even when it was never assigned. The child-forum loop calls forums.length() without checking forums. resetOrder sets checked state on latestPostButton, replyCountButton and latestReplyButton, which are probably null until the order bar has been built.

I'm adding guards at each of these points rather than restructuring the task. In doInBackground, return null when response is null. In onPostExecute, return early, but only after the refresh and loading UI has been torn down, so the spinner never hangs. I fold the forums null check into the loop condition. In resetOrder, orderBy is still set to "default" before the early return, so the sort state stays right even when there are no buttons yet.

On the refresh branch that rebuilds the topic list, the adapter is never notified, so the list can show stale rows. I'll call topicAdapter.notifyDataSetChanged() at the end of that branch. A test should cover four cases: a failed request (no crash, dialog dismissed), a response missing topTopic (topics still get loaded), a null forum list, and calling resetOrder before the buttons exist.